Several places in this card-game activity source carry two documentation comments stacked one after the other. Each pair has a descriptive block followed by a second, stray comment that either repeats it or describes the section in vaguer and sometimes conflicting terms. Examples are the notes about "all game state is static" and the "game-flow handlers" summary. Readers and documentation tools can't tell which comment belongs to which declaration. The wanted outcome is that each of these spots keeps a single, accurate comment, with no change to code or behaviour.

At six places in the file, a section-level comment that already explains the code beneath it is followed immediately by another comment. Those second comments are generic. One says the rank table and run search are static so every caller shares them. One is a line-comment summary of message-box handlers, meld helpers, the score table and the device id lookup. Others say that the activity's static fields hold the state _knock_cnt reads, summarise the game-flow handlers for knocking, mates panels and the drawer, call it the main activity with meld and score helpers, or say all game state is static. One of these sits between a closing block and the Javadoc for the rank mapping. Another sits just before the process-level BA comment. The result is documentation stacked on documentation. A Javadoc tool will attach only the nearest block, so the richer preceding comment gets orphaned or the wrong text ends up on the member.

I'm keeping the earlier, more specific comments and deleting the redundant trailing ones. The specific ones already name the preconditions the generic ones skip, such as _card_order needing to be filled, _process_globals needing to run first, and _xscore being valid only after _get_card_score. I considered merging the two comments at each spot, but the trailing ones add nothing the first don't already say, and some are looser, like "every caller in the process shares one table". Merging would only reintroduce that imprecision.

Only comments change. Declarations such as _cards_map, the BA field and the rank-mapping method stay exactly as they are. I still need to check that each deletion leaves the surrounding comment terminators balanced. That matters most where a removed block shares a closing line with the one before it. An unbalanced terminator would change what compiles. No behavioural test applies, and a clean compile is the check to confirm.